When a form that has been scrolled down is resized so that its content fits on screen, it still behaves as if it overflows. It keeps its scroll state and offset, so the centred content can be drawn shifted and the form may not respond properly. Separately, scrolling to an item always goes to the first item and ignores the one asked for. A form that fits should drop its scrollbar, show its content unscrolled, and keep working. Scrolling to an item should land on that item.

In the layout code, the branch that finds no overflow sets scrollbarWidth to 0 and clears scrollBorderStart, but it leaves `overflow` as it is. A form that overflowed before a resize still reports overflow, and code that checks the flag, such as scrollTo, goes on treating it as scrollable. The centerItems path shifts each item down by half the free space but never resets scrollPos or scrollPosScaled. A stale negative offset therefore sits on top of the centring. After that, clampScroll runs without condition. When the content fits, the range contentHeight - viewportHeight is zero or negative, so clamping against it is probably meaningless at best. I will clear `overflow` in the no-scrollbar branch, set both scroll fields to 0 in the centred path, and call clampScroll only while overflowing. Fixing the flag alone would not be enough, because the old offset would still be applied. I am also fixing scrollTo, which reads itemY[0] where it should read itemY[target].

The test needs to scroll a real form down, resize it taller, and check that `overflow` is false and scrollPos is 0. It should then resize to the exact height where the content just fills the viewport, which is the boundary case for the overflow comparison, and check that the soft keys still lead to the expected next screen. The test helper needs a resize that changes the display rectangle and calls sizeChanged. The test must restore 240x320 afterwards so that later tests are not affected.